The add-payment screen builds on unclear references: a clock type imported as `s` from threeten, and its year read through a method named `c()`. The lifecycle event class is also imported from an older package. The screen should use the real, readable date-time API and the current lifecycle package. The expiry-year menu must keep listing the current year and the years that follow.

Right now the screen has an injected `s clock` and fills the year popup in a loop that runs from `clock.c()` up to but not including `clock.c() + yearOffset`. So with a start of N and an offset of 3, the menu lists N, N+1 and N+2. The names `s` and `c()` are unclear, and the `ActivityEvent` import points at `com.trello.rxlifecycle` rather than `com.trello.rxlifecycle.android`. Sibling screens like the payment activity and the calendar presenter are moving to `ZonedDateTime` with named accessors too, so this file should match them.

I'll inject a `ZonedDateTime` and read the year with `getYear()`, keeping the exclusive upper bound and `yearOffset` so the menu contents don't change. The bound is still recomputed on every pass, which is fine because a `ZonedDateTime` is immutable and its year cannot change mid-loop. It would be cleaner to read the year once, but I'm keeping the loop's shape. The Dagger binding that provides the clock probably needs a look to confirm it supplies `ZonedDateTime`. The comment that mentions `clock.c()` should be updated to match. A test should fix the clock at a known year and check that exactly `yearOffset` consecutive entries start at that year.